When recording from the camera preview stops, the logged duration and average fps are off. The duration includes the time spent waiting for the encoder to shut down, which can be up to several seconds. The reported duration and fps should reflect only the time frames were actually being captured.

In the stop path, we clear isRecording and detach the preview callback with setPreviewCallbackWithBuffer(null). Then we start a separate thread because awaitTermination can block for up to 5 seconds. Inside that thread, after the wait, recordingTime is computed as System.currentTimeMillis() minus recordingStartTime. That means the shutdown wait gets added to the capture window. The fps figure, framesRecorded divided by recordingTime in seconds, comes out too low by however long termination took.

The fix is to take the timestamp on the calling thread, right after the preview callback is detached. That is the point where no more frames can arrive. The background thread then uses that captured stop time instead of reading the clock late. I could move the whole calculation before the thread starts, but framesRecorded may still be changing while pending work drains, so only the stop time moves. The unit is milliseconds, which the existing comment already notes. The log message still says "second", which is misleading, but I'll leave its wording alone.